Clicking anywhere on a chat message can fire a button or link in that message, even on empty panel space or an ordinary word. A click should run a button or open a link only when it lands on that element's own box.

When a line holds a button or link, the click handling probably resolves the target by row, or by the nearest component, rather than by each component's horizontal extent. So a click at x 200 on the panel row, or on the leading plain word, ends up running the action. The fix is to hit-test the click against each clickable segment's own rendered bounds and return nothing when none contains it. Picking the first clickable element on the row, or widening the current lookup, would keep the misfire.

The tests should cover a mixed line such as "open <button:L:Warps> or <button:J:Shop> please". A click in empty space and a click on "open" should both produce no output. A click at x 64 should produce "menu: warp". A link should stay inert when clicked beside it, yet still open the confirm-link screen when clicked on its text.